The splash overlay field in the challenge screen is named `r`, which says nothing about what it holds. The classic screen has the same problem. Both should use a name that matches the layout id they are bound to, so the handler code that hides the splash reads clearly.

In ChallengeActivity the RelativeLayout field `r` is bound to R.id.splash_screen in onCreate, right after initHandler. Its only other use shown is in the handler case that hides the splash, calls setVisibility(View.GONE), then syncs the score and time labels. The one-letter name forces a reader to trace back to the findViewById call to learn what is being hidden. ClassicActivity has the same field and the same pattern. I rename both to `splash_screen`, matching the resource id. A longer descriptive name would also work, but reusing the id is what the lookup already suggests. I also rename the main screen's `findViewbyId` helper to `findViews`, because it sits too close to the framework's findViewById.

This is purely a rename with no behaviour change. The risk is a missed reference. I should search each activity for any remaining bare `r` use before building, since a stray one would fail to compile. No test is needed beyond a build and a quick check that the splash still hides when the game sends that message.